The withdrawal-method submit handler no longer matches the rest of the wallet code. It reads fields on AddWithdrawalActivity and calls wallet view-model and API methods whose names changed elsewhere, so it is out of step with the activity and the API. Bring the submit path back in line so saving a new withdrawal method validates the inputs and sends the request as before.

Right now SubmitClickListener.onClick reads activity.requiredEdits to check that each EditText is filled. It looks up each field's user value in activity.userValues. Then it sends the request through viewModel.getApiProvider().getApi().addWithdrawalMethod(paramMap). AddWithdrawalActivity now exposes its inputs as editTexts, and its entered values are probably held in formInfo. The view model hands out the WalletApiProvider via getApi(), and the provider builds the service with createWalletApi(). The other wallet callers are moving to the same names: the recharge submit uses requiredFields, formInfo and payRecharge, and the exchange screens use exchangeCoin and getExchangeConfig. So this listener should follow that pattern rather than keep the old names.

The fix is a rename only. I point both the null/empty check and the loop at editTexts. I read userValue from formInfo.opt(field.title). I call saveWithdrawalMethod on the service from createWalletApi(). The validation logic, the params built from each field, the Strings.toMap conversion and the WithdrawalRecordCallback wiring stay as they are. I still need to confirm that saveWithdrawalMethod takes a HashMap<String, String> and returns a call that ApiCallback2 can wrap. I also need to check that formInfo is keyed by field.title, the same as userValues was. A test should check that an empty required field stops the request, and that a filled form sends each field's userValue to the save endpoint.